Several activity classes have misspelled field names that make the code harder to read and search. In the user profile screen, the ImageView that shows the user's picture, gets the freshly taken photo, loads the icon URL and opens the photo flow on click is named mUserFavio, which says nothing about its role. In the missions screen the ongoing-missions view is named mOngoningView. These fields should carry clear, correctly spelled names. Runtime behaviour and layout resource IDs must not change. This is a readability cleanup only.

In UserProfileActivity the field mUserFavio is bound to R.id.user_favor. It gets a click listener from the activity, is set to mPhotoTaken through setImageBitmap once a photo is taken, and is filled by ImageLoader from user.getIconUrl(). Every use treats it as the user's photo, so "Favio" misleads anyone reading the class. I'll rename it to mUserPhoto. That is a private field, so only this class is affected. The matching fix in MyMissionActivity renames mOngoningView to mOngoingView everywhere it is used, including the views array that pairs each view with a title and icon.

The only alternative the code hints at is also renaming the layout ID user_favor to match the field. I'm leaving the ID alone. Changing it means editing the layout XML and any other code that refers to that ID, which widens a pure-readability change and adds a way to break things at runtime for nothing. Keeping R.id.user_favor and R.id.my_mission_ongoing means the inflated views and their binding stay the same.

The edge case is a missed reference. Because these are private fields, the compiler would flag any use I miss, so a clean build is enough to show the rename is complete. Any onClick branch that compares the clicked view against the old field would also fail to compile if I skipped it, so it needs to be caught too. No behaviour test is needed beyond the existing ones. At most, a smoke check that tapping the profile photo still opens the photo flow, and that the ongoing-missions tile still responds, confirms nothing moved.